The AspectRatioImageView constructor reads its XML attributes by bare positions 0 through 3 from a styleable defined outside the normal generated resources. If the declared attributes are ever reordered or one is added, the view silently reads the wrong values. The attribute reads should be tied to the declared attribute names, so layouts keep working as the declaration changes and the code is readable.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is the bit mask, where bit 1 turns on useWidthAspect and bit 2 turns on useHeightAspect. Index 1 is the resource id of the reference ancestor, defaulting to -1. Indexes 2 and 3 are the width and height ratios, each defaulting to 1.0f. Nothing ties those positions to the attribute declaration. The comment "Attribute 0 is a bit flag" is the only record of what slot 0 means. I'm also not sure the hand-kept array still lines up with the attrs.xml declaration. I want to switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants. That way the build keeps order and meaning in sync.

I plan to declare a declare-styleable named AspectRatioImageView with aspectFlags as an integer, aspectRelativeTo as a reference, and aspectWidthRatio and aspectHeightRatio as floats. The index constants are named after those attributes. The defaults and the bit tests stay exactly as they are now. The ViewAttrs helper probably becomes unused, so I should check for other callers before removing it. Any layouts that set these attributes need to use the declared names under the app namespace. A test should inflate the view with flags 1, 2 and 3 plus explicit ratios and a relative id, and confirm each field. A second case with no attributes should confirm the defaults of -1 and 1.0f.